The gift combo removal code is hard to follow because GiftComboView and its view holder expose members with meaningless names such as cate, catb, cath, catt, catx and cato. Readers cannot tell what a combo removal touches. These members should have descriptive names, with behaviour left exactly as it is.

ComboRemoveTask.invoke looks up the combo view's holder through GiftComboView.cate. If a holder exists, it cancels the animation on the countdown view (catb), resets that view's tag to 0 and clears the tag on cath. Unless keepInList is set, it removes info from the parent's catt collection. It then detaches the view from the parent, releases it to catx and calls cato. The names say nothing about their roles, and even the comments refer to "cath" and "catt". From how they are used, they are probably the holder lookup, the number view, the avatar view, the list of shown combos, the view pool and the trigger for the next combo. I plan to rename them holderOf, number, avatar, shown, pool and showNext. A comment on top would leave the call sites just as unclear, so renaming is the better fix.

This is a pure rename. The order of operations stays the same: the view is released to the pool only after removeView, and the keepInList branch is unchanged. The declarations in GiftComboView, the holder class and every other caller have to change with it. ComboMessageHandler's catf becomes removeCombo. The remaining comments still name cath and catt and probably need updating too. A test should check that a removal without keepInList drops info from shown, that a removal with it keeps info, and that in both cases the view is released and the next combo is shown.